CompositeString has redundant casts in several places. The lookups in getElement, getStr, getTag, Assign and ElementAsString cast results that are already CompositeElement, and Copy casts a freshly built CompositeString to its own type. The casts change nothing at runtime, but they add noise and may hide what the list access really returns. The code should read plainly with no behaviour change, in step with similar cleanup going on elsewhere in the report code.

Each accessor in CompositeString reads from fElements through List.getItem__$mapped__ and casts the result to CompositeElement before calling getStr or getTag or returning it. Assign does the same inside its loop, and so does ElementAsString before passing to its overload. Copy casts the result of new CompositeString() to CompositeString, which is pointless on its face. The element casts only make sense if the helper returns an untyped value. If it is generic over the list's element type, and fElements is declared as a list of CompositeElement, then the helper already yields CompositeElement and the casts do nothing. I need to confirm that signature and the field's declared type before I drop them. The matching edit in RptGroup.getElement depends on the same assumption, so I will confirm it for that field too.

I am only removing the casts, not rewriting the Result-variable style, because the goal is a cleanup with no behaviour change. If any cast were really narrowing, removing it would be a compile error rather than a silent change, so the compiler guards this edit. Assign keeps re-adding each element through Add rather than sharing the source's objects. A test should still show that Copy gives equal strings and tags without shared element instances, and that the index accessors return the same values as before.